SipExample and SipJobsTest each build their own receiver for the net.velnenia.* SIP broadcasts, duplicating the action list and registration code. SipExample should reuse the test's broadcast capture instead of carrying a copy, so the two cannot drift apart when actions change.

Today SipJobsTest.setUp builds an IntentFilter from its ACTIONS array, each prefixed with "net.velnenia.", and registers a non-exported BroadcastReceiver that adds every intent to the received list. SipExample does the same with its own ACTIONS copy, except that its receiver prints the action, package and sorted extras. The only real difference is what happens to each intent, so I am pulling the filter and registration into a static helper on SipJobsTest that takes the Application and a Consumer<Intent>. setUp passes received::add. SipExample passes a lambda that keeps its printing logic.

SipExample sits in net.velnenia now, while SipJobsTest probably sits in net.velnenia.service.sip. To reach a package-private static helper, SipExample moves into that package. That also makes its explicit PJSipException and PJSipManager imports unnecessary, and it drops its ACTIONS array and receiver-related imports. Behaviour should stay the same. Both paths still register with RECEIVER_NOT_EXPORTED for the same actions, so the existing SipJobsTest assertions on received already cover it.